The player (the Worm) sometimes spawns partly inside the terrain. The spawn point matches the ground height of a single column, but the Worm's body also covers the next columns. Where the ground rises there, it starts stuck in a slope. It should always start standing on top of the ground under its whole body.

Today findSpawnPoint starts at the middle column and computes groundRow there. While the tile just below that row is water, it steps one column right, wrapping modulo world.width, for at most world.width tries. The spawn row comes only from the chosen column. The Worm's collider runs from x + 16 to x + 36, so it spans the next two tile columns as well. If either of those has higher ground, the body starts embedded in the terrain. That is the bug.

I am keeping the water scan but making it a plain rightward walk that stops at the last column, with no wrapping. Then I take the highest ground of column, column + 1 and column + 2, which is the maximum of their groundRow values, as the standing row. The x position stays tied to the chosen column. Near the right edge, column + 2 can pass world.width, so how groundRow handles out-of-range columns still needs a look. A test should build terrain where the middle column sits lower than its two right neighbours and check that the spawn y comes from the highest of the three. A second test should check that water columns are still skipped.